The loss tables misbehave in several ways. An empty airloss or ship-sunk table throws when Swing asks for a column's class. Sorting the ship-sunk tonnage column orders values as text, so the numbers come out in the wrong order. The aircraft side filter crashes on rows whose model is missing from the database, because their ID is blank. After a refresh, both tables can show stale rows. The CSV exports leave the file open if writing fails. I want each of these to work reliably, because they break normal viewing and exporting of game results.

Both table models answer getColumnClass with getValueAt(0, col).getClass() whenever col is in range. In the ship-sunk model this applies to every column except 8. Before any losses are recorded the models have no rows, so asking for row 0 fails, and the sorter or renderer asks for column classes early. The fix is to also require getRowCount() > 0 and fall back to Object.class otherwise, which the code already does for an out-of-range column. Returning Object.class for an empty table costs nothing, because there is nothing to render or sort.

The ship-sunk tonnage column mixes types. By the comment in that model it holds a number when the ship class is known and a "?"-prefixed String when it is not, and column 8 reports String.class. TABLECOL_SS_TONNAGE is probably that column; I still need to check the constant. With a String class and no comparator, TableRowSorter compares the toString forms, so 1200 sorts before 800. I could turn everything into padded strings in the model, but that would change what the CSV export writes. A comparator on the sorter leaves the data alone. It orders two Integers numerically and puts any Integer before a non-Integer. It compares two non-Integers by toString, so the unknown "?" entries group after the numbers in a stable order. It follows the style of the existing comparator on TABLECOL_SS_TURN. Nulls probably do not occur, because the sorter does not pass nulls to comparators.

In the side filter for the air table, the ID is read back from the text in column 0 with Integer.valueOf. When an aircraft model is missing from the database, that text is blank and the parse throws NumberFormatException inside the filter. So I trim the text, and if it is empty I fall back to the model index of the aircraft itself. entry.getIdentifier() is the model row index, and the air model appears to be backed by aclList, so I can use aclList.elementAt(identifier).GetAircraftModelIndex(). I still need to confirm that the row order of the air model matches aclList. The 600 threshold that separates Japanese aircraft is unchanged.

The refresh path only calls revalidate on the VP table, recomputes totals, and then calls revalidate on the airloss table. Revalidation redoes layout, but it does not tell the JTable or its RowSorter that the model contents changed. Row counts and sort indexes can therefore go stale, or point past the end. Calling fireTableDataChanged on both AbstractTableModels after ComputeAirTotals makes the views and sorters rebuild. The ship-sunk table gets the same call, since its data can also change between turns.

The three CSV exports create the BufferedWriter inside a plain try. If any write throws, the FileWriter is never closed, which leaks the handle and can leave a truncated, locked file. Moving the writer into a try-with-resources closes it on every path. The existing catch blocks stay where they are. There is probably still an explicit output.close() at the end of each method. Closing an already closed BufferedWriter is harmless, so I can leave that call or tidy it up later.

Tests should cover several things. Constructing or refreshing either table with no rows must not throw, and getColumnClass must return Object.class then. Sorting tonnage with values 800, 1200 and "?X" must give 800, 1200, "?X", and reversing the sort must flip that order. Applying the Japan and Allied filters to a row with a blank ID must use the model index of the aircraft instead of crashing. Adding losses and refreshing must change the visible row counts. A failing write during export must still release the file.